The hash helper on `HashCombiner` is called `mix`, which doesn't say what it does. Readers of the many hand-written `hashCode()` methods have to look it up to see that it folds one more field into a running 31-multiplier hash. It should be called `combine`, matching `HashUtils.combine` and `WatchfeedUtils.combineHash`. Every hash value must stay exactly the same.

In `CmpMobiusModel.hashCode()`, the inner step takes the running hash built from `currentRequests`, `cacheState`, `applicationState`, `refreshCadence` and `lastRefreshTimeSecs`. It passes that hash through `HashCombiner.mix` with multiplier 31 and `currentCappingStates`. The same call shape, a running int, 31, then a possibly null field, appears in seventeen other model classes, such as `ArtistSummary`, `UserProfile` and `PivotedItem`. The helper probably adds the field's hash, with null giving 0, and multiplies by 31. The problem is only naming: "mix" suggests bit scrambling, and it sits next to helpers named `combine` and `combineHash`.

I rename the method itself and do not add a wrapper or alias. An alias would leave two names for one operation, and the goal is one clear name. Every caller in the project has to move in the same change, or the build breaks, so I still need to sweep for any remaining `mix` references. The arguments and their order stay untouched, so no hash value should shift. A test should check that `hashCode()` results for a few models, including ones with null optional fields, are identical before and after, and that equal objects still hash equal.